Server result codes are written as bare numbers (0, 29999, 30612, 20103 and others) across view models, CRM collectors and widgets. That makes it hard to see what each check means and easy to mistype. The checks should use named, shared result constants so each comparison states its intent and every caller agrees on the value.

In MainActivityViewModel, the properties call counts as a success only when errorCode == 0, data is non-null and the property's appVersion is non-null. In that case applyPropertyData runs with isFirstApi. Code 29999 routes to notifyInspection with the server times. The same kind of literal comparisons against 0, 30612, 20103 and others sit in the intro hash check, the CRM collectors and the heart widget. I want every success check to read against one shared name in ApiConst.ReturnData, so SUCCESS replaces the 0 here. It has to equal 0 exactly, or the first-call fallback and the error popup would fire when they shouldn't.

I'm leaving the 29999 check as a literal for now. I'll need to confirm whether ApiConst already has a name for the inspection code before I swap it. I need the ApiConst import in this file. A test should check that errorCode 0 with a non-null appVersion still applies the data, and that 29999 still goes to inspection.